After a horizontal seek gesture on the player ends, the bottom progress bar and time stop updating while playback continues. The progress display should resume updating as soon as a confirmed seek slide finishes, because a frozen bar misleads viewers about the playback position.

In onStopSlide, an unconfirmed stop returns at once. A confirmed stop clears mIsDragging, computes a long position from getDuration() times playPercent, and hands it to handlePositionChangeEnd. Nothing in that path restarts the progress updates on mControlWrapper. The start of a seek slide probably stops them, so once the gesture ends they never come back. The existing comment also says an unconfirmed stop leaves mIsDragging set. As I read it, that unconfirmed stop actually ends a volume or brightness slide, whose start with false set neither mIsDragging nor stopped progress. So that early return is harmless, and I'll rewrite the comment to say so.

I'll call mControlWrapper.startProgress() right after mIsDragging is cleared, before the handlePositionChangeEnd branch. That way the display resumes whether that handler consumes the position or the seek goes ahead. Putting it in the seek path instead would miss the case where the handler returns true. The earlier return just above, taken before mIsDragging is cleared, still needs a look.

A test should check two things. After a confirmed seek slide, progress ticks should reach setProgress again. A stop with isConfirm false should not touch progress.